The notice screen no longer builds because it still references `stateNotice`, a state-layout view that has been renamed in the layout binding. The screen should show its content or empty state again, and the notice activity should expose a default flag value that other code can reference by name.

In the notice activity's init logic, when `PlaySettings.artContent` is not empty, it calls `showContent(null)` on `stateNotice` and then parses the HTML with a `Parser`. Otherwise it calls `showEmpty(null)`. The layout's state view is probably now named `state`, so the generated binding no longer has `stateNotice`, and these two calls fail to compile. I only need to point both calls at the renamed view. The branch condition and the parsing path do not change.

Other code needs a default flag value to pass to this activity, probably through an intent extra. A `const val DEFAULT_FLAG = 0` in a companion object keeps that value next to the screen that owns it, instead of leaving a bare 0 at each caller. Those callers and the layout rename still need a look. A test should check that empty `artContent` shows the empty state and that non-empty content shows the content state.